When a CommonMenuItem is placed with a wrap_content height, or under any parent that gives it a height that is not exact, it stretches to fill all the space offered instead of sizing to its content. It should keep its normal content height in those cases. Menus laid out in wrapping containers currently look broken.

Today onMeasure calls super.onMeasure, then always adjusts contentView's layout params using the spec's size. It then rebuilds heightMeasureSpec as EXACTLY at that size and passes it to setMeasuredDimension. Under AT_MOST (wrap_content), the spec's size is only the upper bound offered by the parent, so the item claims all of it. Under UNSPECIFIED, the size is probably zero or meaningless. The existing comment already admits this.

The simplest fix is to return right after super.onMeasure whenever the height mode is not EXACTLY. The LinearLayout measurement then stands and the content height wins. I considered computing a content-based height myself, but super already does that correctly. The forced-height logic only makes sense when the parent fixes the height. Under EXACTLY the behaviour stays as it was, so I only update the comment.

A test should check that the item's measured height equals its content height under AT_MOST and UNSPECIFIED, and equals the spec's size under EXACTLY.